The Robolectric tests share their screen helpers badly. Events and offers tests each keep a private copy of the same date formatter: today plus some days, as "dd-MMM-yyyy" in English. Text reading and "the app opened this screen" checks sit in a separate helper class from the one that already starts activities and waits on the looper. Each new test copies the formatter again or has to know which class holds which helper. I want one shared place for the device-side helpers, the duplicated date code gone, and every test's expectations unchanged.

Right now EventsTest has its own static day(int). It takes LocalDate.now(), adds the days and formats with DateTimeFormatter.ofPattern("dd-MMM-yyyy", Locale.ENGLISH). OffersListTest has a private copy of exactly the same method. TheatreTest calls a two-argument day(days, "dd-MMM-yyyy"), so a shared version with an explicit pattern probably exists already. For text and navigation, EventsTest uses Screens.text on both views and activities and Screens.next for the activity the app just started. For starting activities and waiting it uses Device.nextStarted, Device.launch and Device.await. So one test moves between two helper classes for what is really one job: standing in for the device and reading what it shows.

I'm putting these helpers on Device, whose header comment I'm widening to say so. Device.open(Class<T>) takes the next started intent, asserts its component class name equals the expected class, launches it and casts it to T. The cast means callers get a typed activity back, but the parameter has to be Class<? extends Activity>. That's why NightlifeTest's open helper has to change from Class<?> to the bounded type. Device.text comes in two overloads, View and Activity. Each finds the TextView by id and returns its text as a String, matching how EventsTest already calls Screens.text. I'm also adding texts, find, type, dialog and ok to Device so other tests can move over.

For the date, I'm removing the private day methods and statically importing com.fennodex.Device.day in EventsTest and OffersListTest. The one-argument Device.day has to give byte-for-byte the same string as the copies it replaces: dd-MMM-yyyy with the English locale, today plus the offset. Assertions like day(5) + " - " + day(7) on a row's date, or day(14) + " To " + day(15) on the detail screen, compare against whatever the stub server's fixtures produce. If the pattern or locale drifts, these tests fail on machines with a different default locale, which is exactly what the explicit Locale.ENGLISH was guarding against. I need to check that Device.day has that overload and pattern before relying on it.

I'm not moving every call in this pass. EventsTest still uses Screens.shows to look for a string under the decor view and Screens.dialog for the "We are currently working on this feature." message. Device.dialog now exists, but its contract is a bit different: it returns null when there's no dialog, or when the dialog lacks the dailog_msg view. That difference needs a look before switching. Leaving those two calls alone keeps this step a rename of behaviour that is provably identical.

The other places that change with this: TheatreTest and NightlifeTest need their Screens.next and Screens.text calls moved to Device.open and Device.text. Any remaining tests with a local day copy should switch to the import too. Whether Screens can lose next and text afterwards depends on callers elsewhere, which I'll grep for rather than assume.

There are no new assertions about the app. The existing tests are the check. whatsOnShowsFreeAndPaidEventsOnTwoTabs, anEventShowsItsDetailsAndGallery and the launch-from-home test should pass unchanged, including the date strings and the distance and price texts. One detail matters here: Device.open asserts on the class name. If a navigation path starts a different activity than expected, the test now fails with a clear equality message instead of a confusing error later.